The Realm proxy for task urgency reads and writes its `id` and `task_id` columns through row methods with opaque one-letter names, `n` and `q`. No one can tell from the code what they do. The other model proxies are being moved to descriptive row accessors, and this proxy should match them so the long columns read clearly and the proxies stay consistent.

Today `realmGet$id` and `realmGet$task_id` call `proxyState.g().n(...)` and cast the result to long. The matching setters call `proxyState.g().q(...)` when they are not handling the not-yet-managed branch. In that branch they already use `row.h().setLong(..., row.M(), value, true)`, so the row's long accessors can be named `getLong` and `setLong`. The other proxies for manual work periods, team loads, clients, workflows, task boards, project groups and checklist items are getting the same renaming. Moving this proxy to `getLong`/`setLong` keeps all of them uniform.

I keep the `(long)` cast, the `proxyState.f().p()` calls and the `setLong` branch on the table as they are. Only the row accessor names change. Other odd names such as `f`, `p`, `g`, `h` and `M` stay, because renaming them goes beyond this task. A test should check that `id` and `task_id` round-trip a value through the setter and getter on a managed object.